PriceResponse.hashCode throws a NullPointerException when id is null, even though the class documents all five fields as nullable and equals already accepts a null id. Hashing an entry without an id should work, so such entries can be used in hash-based collections.

Right now hashCode begins with this.id.hashCode() times 31 and never checks id for null. The other fields, starting with productName, go through a ternary that counts null as 0. The class Javadoc and the method comment both admit this exception, saying id must be non-null before hashing. That is inconsistent with equals, which tolerates a null id, and it means a PriceResponse without an id cannot go into a HashMap or HashSet.

The smallest fix is to give id the same treatment as the other fields: use 0 when it is null, otherwise its hashCode, then multiply by 31. That also leaves hash values for non-null ids unchanged. I considered requiring a non-null id through Preconditions instead, but that would contradict the documented nullability and equals. I'll also update both comments to drop the id exception. A test should show that hashing an entry with a null id does not throw, and that two equal entries with null ids produce the same hash.